On the baby detail screen, the boy and girl avatar indicators are swapped. Tapping the girl avatar marks the baby as male, and tapping the boy avatar marks it as female. Because of this, the wrong sex gets saved to the account. Each indicator should set the sex it shows.

In the click handler, the case for R.id.avatar_girl_indicator sets isMale() on the view model to true. The case for R.id.avatar_boy_indicator sets it to false. So the labels and the sex they set are crossed. The bodies are otherwise correct: each plays the click sound, and each turns on isEditable only when the stored sex actually changes. I'll swap the two case labels and leave the bodies alone. Rewriting the bodies under the old labels would do the same thing, but swapping the labels keeps the editable check next to the matching set() call.

The test should open the baby detail screen, edit the nickname, click the girl indicator, then save. It should then check that the cached user info reports sex 0, which is probably how this project encodes female. It's worth checking whether anything else reads these indicator IDs and depends on the old mapping.